In the explore list's collapsed sections, the "View More" row lands one position too late. With a limit of 5, the first five video rows show. The row at index 5 is hidden, and the row at index 6 becomes View More. One entry silently disappears from the collapsed view. The audio section has the same problem, counted from where it starts. Tapping to expand in the picker uses the same shifted position. View More should sit immediately after the last visible row, and tapping that row should expand its section. The cell should also get its proper height whenever it is shown.

Right now, when moreIndex is not -1 and a section is still collapsed, getView picks the View More cell in two ways. For video rows (type "1") it is the row at position moreLimit + 1. For audio rows (type "2") it is the row where position - moreIndex equals moreLimit + 1. Every other row at or past the limit is hidden. So the row at exactly moreLimit, or moreIndex + moreLimit for audio, is hidden but never replaced. The comments even describe this: with moreLimit 5, position 5 is hidden and position 6 is the View More cell. The off-by-one probably comes from assuming a header row shifts every index by one. The click listener makes the same assumption: it subtracts one from the position before comparing against numRecentResults and maxSearchResults.

I'm dropping that offset everywhere rather than adding a matching one somewhere else. In the adapter, View More becomes the row at position moreLimit, and position - moreIndex == moreLimit for audio. Everything after it stays hidden. The click listener has to move in step. Its recent check becomes position < numRecentResults. Its expand triggers become position == maxSearchResults, and position - numRecentResults == maxSearchResults for section "2". If only one side changes, the visible View More row and the tappable expand row drift apart again. I'll update the explanatory comments to the new examples so they don't mislead: position 5 for video, and position 13 with moreIndex 8. Whether maxSearchResults and moreLimit hold the same value still needs a look.

Separately, the constructor loads expandedHeight and collapsedHeight only when moreIndex != -1. The field comment says both otherwise stay 0. If moreIndex becomes valid after construction, expandMoreCell would probably size rows with zero heights. Loading both dimensions unconditionally is cheap and removes that dependency, so I'll do that and reword the field comment.

A test should pin down the positions for moreLimit 5 and moreIndex 8. Rows 0–4 are visible, row 5 is View More, and row 6 onward is hidden. In the audio section, row 13 is View More and row 14 onward is hidden. Once moreShownVideo or moreShownAudio is set, every row in that section should show. Clicking the matching positions should expand sections "1" and "2" rather than play an item.